Sign-in and other new callers need two things from analytics that it does not offer today. They need to set user properties whose values are not strings. They also need a way to pass an event that is only built when it is tracked, while still giving the app link.

Right now Analytics has a track that takes a ready AbstractEvent plus an app link. It also has the older track(event, value, category), and a trackProperty that accepts only a String? value. Both trackProperty and track just log through Timber. The sign-in work and the other code coming with it will want to record properties such as ids or flags. Making callers call toString() at each site is noise, and since the value only goes into a "%s" format, widening the parameter to Any? is enough. Existing String callers still compile.

For events, I want an overload that takes the app link first and a lambda producing the AbstractEvent. It hands off to the existing track(event(), appLink). This lets call sites write a trailing lambda. For now the lambda is still called every time, so there is no real laziness yet; that stays a point to look at if tracking ever gets skipped. I need to check that the lambda overload does not clash with the Java call sites of the @JvmOverloads version. A test should confirm the lambda's event reaches the same track path, and that a non-string property value is logged.